In the fragment's setReminder, the variables that hold the parsed time span have misleading names. startTime and endTime actually hold hours, strFirstTime and strSecondTime hold minutes, colon1 and colon2 hold the split halves, and strCalPercentage holds a "start-end" time string rather than a percentage. A comment has to warn readers that the names do not match what they hold. The names should say what each value is, so that the reminder code can be read and maintained without that warning. The reminder should behave exactly as it does now.

setReminder reads the text of the given TextView, which is the "start-end" string written by setDataFromDb, such as "06:15-07:45". It trims the text, splits it on '-' and splits each half on ':'. It then uses the four pieces to set hour and minute on several Calendar objects. Below ICE_CREAM_SANDWICH those calendars feed an ACTION_EDIT intent. From that version on, the event goes straight into the calendar provider. The parsing is fine. The problem is purely the naming. startTime and endTime are the two hours, and strFirstTime and strSecondTime are the two minutes. colon1 and colon2 are named after the delimiter rather than their content. strCalPercentage suggests a percentage when it is a time span. The existing comment spells out the mismatch, which is a sign the names should simply be fixed.

I am renaming the locals to startHour, endHour, startMinute and endMinute, the split arrays to startTimeParts and endTimeParts, and the trimmed text to strSpanTime. With that done, the comment saying the names do not follow the content is no longer needed, so I drop it. I also update the example in the remaining comment so it maps "06:15-07:45" onto the new names. I could have kept the names and only expanded the comment, but that leaves every Integer.parseInt call reading as if it parsed a start time into an hour field. That kind of mismatch is exactly where someone later swaps an hour and a minute. Extracting a small parser is another option, but it is more than this needs. A rename keeps the control flow identical and easy to review.

All of these are method locals, so nothing outside setReminder can refer to them. The only places to touch are the declarations, the split and assignment block, and the parseInt calls in both the old-API and new-API branches. Those are the two startTimeOLD/endTimeOLD sets, the cal.set calls, and the startTimeNew/endTimeNew sets. I have to make sure each call still pairs hour with hour and minute with minute after the rename. The parameter intPercent keeps its name. How it is used further down is outside this rename and still needs a separate look if it is equally misleading.

The same cleanup runs through the activity that handles the incoming dates. There, si becomes dbDate and launchIntent_bhavishya becomes incomingIntent. dateSentFromTithiActivity, which actually reads the Bhavishya extra and sat confusingly next to sentDateFromTithiActivity, becomes sentDateFromBhavishya. si and launchIntent_bhavishya are fields, and si is public, so other classes may read them. I need to search the project for every reference before the rename compiles cleanly.

Behaviour for edge cases stays as it is, because none of the logic changes. A view whose text is "" still has no second half after the split on '-'. The existing comment already notes this, and this rename does not touch it. The calendars built with set(year, month, day, hour, minute) still carry whatever seconds getInstance found. Both points belong to separate work, not to a rename.

A test should pin down that the mapping is preserved. Given a view showing "06:15-07:45", the start calendar should get hour 6 and minute 15 and the end calendar hour 7 and minute 45, on both the pre-14 intent path and the provider path. The event's start and end millis should match what the current code produces for the same date and text.